The suggestion coroutine still refers to the trie through an old type name, `PrefixTrie`, while the code around it is moving to one shared trie type for the `mPruningRadixTrie` field on `WordManipulation`. This mismatch probably stops the suggestion path from compiling. The coroutine should use the same trie type as everything else, and the locking behaviour and prefix-lookup behaviour should stay exactly as they are.

Right now the input suggestion coroutine imports `PrefixTrie` and gives that type to two locals. The first is the reference it takes from `manipulation.mPruningRadixTrie` before it synchronizes. The second is the one it reads again inside the synchronized block. Other code that touches the same field, such as `WordDataUpdater` and the initialization code, is moving to a single `com.selrabex.fotoaikeyboard.trie.Trie` type. Once the field carries that type, the `PrefixTrie` locals here probably will not compile or will need casts. The smallest fix is to swap the import for `Trie` and retype both locals. I won't add a cast or an adapter around the old name, because other files already point to one common type.

The control flow stays as it is. The code still checks that `preferenceModel` is non-null, that suggestions are enabled and that the trie is non-null. It still locks on the reference it read first and then reads the field again under the lock, followed by `Intrinsics.checkNotNull`. That means the gap remains where the field could be swapped between the read and the lock. That gap is outside this task, so I am not adding code or comments that depend on it. I still need to confirm that every caller and writer of `mPruningRadixTrie` agrees on `Trie`. A test should check that enabled suggestions still return the same prefix matches for a lowercased last word, and that disabled suggestions or a null trie skip the lookup.